When the column-72 end-of-line marker is enabled, the W-line micro-pattern truncates the content to its first line. Any lines after the first NEW_LINE are silently dropped, so the picture handler never sees them. The wanted behaviour is that only the first line is cut and trimmed at column 72, and every later line is kept and passed on.

In initialize, when PacTool.markAtEndOfLine() is true and the first NEW_LINE sits beyond index 72, the text from 72 up to that NEW_LINE goes into markAtEnd. Then oldContent becomes the trimmed first 72 characters plus a single NEW_LINE, which throws away everything after the first line. Later, createPictureLine gets oldContent up to its last NEW_LINE. When the truncation applies, that is only the first line, and the comment there says so. The fix is to append oldContent.substring(indexMark) instead of a bare NEW_LINE. That keeps the original first NEW_LINE and all the lines after it. I'd rather do this than rebuild the string line by line, because only the first line carries the column-72 mark.

Some cases are unchanged. When indexMark is 72 or less, or is -1, the content is left as it is. The lastIndexOf(NEW_LINE) slice now covers several lines, so both comments need updating. Probably the handlers should be checked to see that they accept multi-line input. A test should use a first line longer than 72 characters followed by more lines. It should assert that markAtEnd holds characters 72 up to the first NEW_LINE, that the first line is right-trimmed at 72, and that the later lines reach createPictureLine unchanged.